There is no test showing that a private chat, started from another player's menu in the lobby, actually reaches the partner. The test opponent in ChallengeGameTest cannot tell when it has been pulled into a private channel. It needs to notice this, so that a chat test can confirm the partner was joined, and with what channel description.

The Opponent helper in ChallengeGameTest is a chat listener on a second client connection. Today it only handles a few kinds of incoming object. It picks up "ch msg" text into said, a ListEntryPkg3 whose entry is a GameRoom into room, and GameStartPkg2. Channel joins fall through unnoticed. A ChatTest case that opens a private chat from the player's long-press menu therefore has nothing on the partner side to wait on.

I'll give Opponent a volatile field for the last ChanJoinPkg it receives. I'll set it in the same listener chain, beside the other instanceof branches. Making it volatile matches the other fields, because the listener thread writes it while the test thread polls it with waitUntil. I keep the whole package rather than just its description, so the test can assert on chanDescr (probably the initiator's local name) and can check other fields later. A lobby join would also arrive as a ChanJoinPkg, so the field may be set before the private chat starts. That is probably why the test asserts on chanDescr and does not only check for null.